In the friends list screen, pulling to refresh when the server now returns no followed users leaves the old entries on screen, so people who were unfollowed keep showing. The refresh should show the empty result. Separately, a failed request should not show the "no data" view over a list that still has entries.

Right now onSuccess only touches the list when the result is non-null and non-empty. A first-page refresh (offset == 0) that returns an empty list skips the whole block, so friends.clear() never runs and the stale users stay visible. I'll loosen the guard to just a null check. Then an empty first page clears friends, and addAll of nothing is harmless. For later pages an empty result simply appends nothing. I'm keeping the null case as a no-op because null likely means nothing usable came back, not "zero friends." The rest of the success path, which handles noDataLayout and finishing the refresh, probably already copes with an empty list, but I want to confirm that.

In onError, noDataLayout is made visible on every failure, even when a list is already on screen. It should appear only when friends is empty. A test should check three things: a first-page refresh returning an empty list clears the old items and shows the no-data view; a later empty page keeps the existing items; and an error with existing items leaves noDataLayout hidden.